The export presenter's suspend state object runs on a home-grown continuation base class rather than Kotlin's standard coroutine machinery. This keeps it from working with ordinary Kotlin continuations and callers. It should plug into the standard coroutine runtime so export polling resumes correctly with any continuation.

Right now ContinuationState extends app.coroutine2.ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. When it is invoked, it sets the top bit of label and re-enters ExportPresenter.pollAndExport through a static form that takes the presenter as its first argument, with seven nulls and the state object itself. The trouble is that the whole chain depends on the project's own base class. A real kotlin.coroutines.Continuation cannot be passed in as the completion. Any caller working through the normal Kotlin runtime cannot drive this state machine.

I'll have ContinuationState extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping a bridge or adapter around the old base, because that would leave two parallel mechanisms. The re-entry call becomes an instance call, owner.pollAndExport, with the same seven nulls and this. That means pollAndExport has to exist with that instance signature, and I still need to check that. Another file in the package is also dropping its ArityContinuation import as part of the same move away from app.coroutine2. A test should suspend pollAndExport under a standard continuation and check that the resumed result comes back after the label flag is set.